When a certificate detail is committed, the zone path sent can be wrong. If any zone name itself contains a space, the path gets split at the wrong places. The commit should send the zone path exactly as it was stored, with its real levels intact.

Right now the commit builds baseZoneNamePath from the display text of the baseZoneNamePath field. It replaces every space with ">", on the assumption that spaces only ever separate levels. That assumption breaks as soon as one level's name has a space inside it, such as a district name made of two words. The rebuilt path then gets an extra ">" and no longer matches the stored hierarchy. The replacement can't tell a separator space from a space inside a name, so tuning the string replacement can't fix this.

The bean in `data` already holds the stored path, so I'll send data.getBaseZoneNamePath() directly. That avoids the round trip through display text altogether. It's worth checking that `data` is always set before commit. I should also check whether the user can change the zone on this screen. If they can, the picker has to write the new path back into `data`. A test should cover a zone whose name contains a space and confirm the committed path equals the stored one.